Several DataSet/DataView behaviours give wrong results. If a DataSet is written to XML without a schema and the first row of a table has a null, reading it back drops that column, so later rows lose their values. Sorting places nulls inconsistently, because null compares as greater in both directions. A LIKE filter such as 'b*' or '*bot' is treated as "contains" with the wrong characters trimmed, and '*' on its own fails. Multi-column sorts can reorder rows across earlier-column boundaries, and extra spaces in a sort string break it. All of these should behave as documented.

In ReadXml, when no schema is present, a table met for the first time gets one String column for each child element of that first row. Later rows add no columns. A null value writes no element, so a column that is null in the first row never exists, and its values in later rows are lost. I want the columns to come from every row element with the same table name, starting at the current node. Each name is added only once, checked with Contains. Row elements belonging to other tables are skipped, so the test also reads a second table and checks that its rows still come through.

CompareValues is not antisymmetric. In ascending order, non-null against null returns 1, and null against non-null also returns 1. The descending branch has the same fault with -1. The result depends on comparison order. I want nulls first in both orders. Because Sort reverses the sign test for descending, ascending returns -1 for a leading null and descending returns 1. The test sorts "CName" and "CName  DESC" and expects null at the head both times. The double space matters: splitting on a single space yields an empty token. A leading space after a comma, as in "Index, Kind", does the same. Trimming and splitting on runs of spaces fixes both.

The multi-column sort tracks only the previous column and sub-sorts runs that are equal in that column alone. In my test data, Kind is "y" on both sides of the Index change, so CName would wrongly swap Cobb and Abbot. The grouping has to use every earlier sort column, so the single lastColumn becomes a list. The run-detection code that reads it needs to compare all of those columns, and I should look at that code closely.

In the LIKE branch, one character is cut from each end whenever either end is '*'. So 'b*' becomes empty and matches every non-null row, and '*bot' loses its 't'. A lone '*' makes substring(1,0) throw. I will strip only the star ends. A leading-and-trailing star means contains, a leading star alone means endsWith, and a trailing star alone means startsWith. The anyEnd check requires length greater than 1, so '*' becomes an empty suffix and matches every non-null row while nulls stay excluded. The test pins 'b*' to Bob, '*bot' to Abbot, and '*' to the three non-null names.